The option detail screen still calls many of its collaborators through Java-style accessors. It calls setActivity, setContract, setContractInfo, setStockMarket, setPriceFormatter and setCalcListener on its views, setDividend and setContract on the fundamental presenter, and getTradeActionInterceptor and getAppHandler on service objects. Those collaborators are being moved to Kotlin properties. Once that happens, these calls either stop compiling or read inconsistently with the rest of the codebase. I want this screen, like its sibling stock detail screens, to use property access throughout while behaving exactly as it does today.

Today OptionDetailFragment wires up its child views with explicit setter calls. It passes the activity to positionAndOrderView and orderBookView through setActivity, and pushes the contract, contract info and stock market into positionAndOrderView through setContract, setContractInfo and setStockMarket. It installs a PriceFormatter and a CalcListener on optionPriceEstimate through setPriceFormatter and setCalcListener, and updates fundamentalPresenter through setDividend and setContract. It also reaches the trade action interceptor through SDKInterceptors.getTradeActionInterceptor(), in both the trade click path and closePosition, and the app handler through getAppHandler() when returning from the questionnaire.

These types are probably being rewritten so that these values are declared Kotlin `var` properties, and the interceptor holder exposes a property. Kotlin does not let a caller invoke the synthesized setX or getX of a Kotlin-declared property by that name, so every such call site has to change to assignment or property read. For members that remain Java getters, such as the app handler accessor probably is, property syntax compiles either way and only makes the call consistent. The sibling fragments, OptionChainGuideFragment, StockDetailIpoFragment and StockDetailQuoteFragment, are getting the same treatment for the same views. That tells me this is one coordinated migration and not a local cleanup.

The alternative the code suggests is to keep the setter calls and annotate the new properties with @JvmName, or add explicit setX functions. That would preserve the old call shape, but it would leave two ways to do the same thing and fight the direction of the migration. Plain assignment compiles down to the same setter invocation, so it costs nothing at runtime. It also keeps every setter side effect, such as a view refreshing when its contract changes, exactly where it was.

There are a few edge cases. `contract` in this fragment is nullable, and elsewhere it is dereferenced with `!!`. `positionAndOrderView.contract = contract` therefore only compiles if the property is declared nullable, matching the old setter's parameter, and I need to confirm that rather than add `!!` and risk a new crash path. The same applies to `contractInfo` and `dividend`. The PriceFormatter and CalcListener stay as anonymous `object` implementations, and only the trailing parenthesis is dropped. In this fragment the formatter overrides `format`, while the option chain guide's formatter overrides `formatPrice`. I should check which name the interface actually declares before assuming both compile. The delayed questionnaire reload must still be posted on the app handler with its 1000 ms delay, so that onPause does not cancel it.

Beyond this file, every other Kotlin caller of these views, presenters and SDKInterceptors needs the same conversion. Java callers keep using setX and getX unchanged. I will search the project for remaining `setActivity(`, `setContract(`, `setStockMarket(`, `setPriceFormatter(`, `setCalcListener(` and `getTradeActionInterceptor()` uses on the affected types.

Since behavior should not change, a test mainly needs to pin down that the wiring still happens. The option price estimate must format with the option detail's own price formatting and invoke the calc listener, including toggling optionEstimateReset on user changes. The position-and-order view must receive the contract, contract info and stock market, and the fundamental presenter must receive the dividend and contract before updateFundamentalView runs. Tapping trade or close position must still route through the trade action interceptor with the contract's symbol, region and security type. A full build is the first real check that no call site was missed.